ReviewsFetch, which loads an addon's review listing, still uses a project-local CoroutineScope import and calls ListingsApi through an old default-argument helper. Other coroutines are being moved to the standard kotlinx CoroutineScope and one shared ListingsApi GET entry point, and this file should match them so it builds against the same API.

ReviewsFetch's invokeSuspend checks the resumed value with ProtocolParser.checkFailure. It then calls ListingsApi.get$default with the path "/api/addons/reviews/listing/" plus addonId, the slug as the third argument, null, and the mask 4. It imports CoroutineScope from async, which is not the standard kotlinx type. The other coroutines are moving to kotlinx.coroutines.CoroutineScope and to a single ListingsApi.getWithDefaults call, so leaving this file on the old import and the old helper probably stops it compiling, or splits how requests are made.

The fix is only these two references: switch the import and call getWithDefaults with exactly the same arguments. I keep the result handling as it is: a Failure is returned unchanged, a Success is parsed, and any other result throws. I should still check whether other imports here, such as coroutines.SuspendLambda, need the same move. A test should pin the request path and the slug being passed through, and confirm that a Failure comes back unchanged.